The QuickForm code that writes out form template markup for user-defined attributes picks the kind of control to emit by comparing the attribute's control type against bare integers (0 through 10, plus a separate "!= 2" check that decides whether a visible table row is written). Nothing in that code says which number means hidden, text, combo, list and so on, so it is hard to read and easy to break if the numbering ever changes. I want these checks to refer to the control types by meaningful names, with the generated output staying exactly the same.

Right now the template writer in QuickForm gets `cntrlType` for each used attribute and does two things with it. First, if the type is not 2, it opens a visible table row: an "oddrow" `<tr>` with a prompt cell holding the attribute name. Second, it switches on the same value with cases 0 through 10, and each case writes a `{{control ...}}` tag with attributes that depend on the type. The hidden case gets empty value, maxchar and maxwidth. The text, password and read-only cases get `maxChar` and `charWidth`. Radio, check and combo get the spec name. List also gets `listHeight` and `multiSelect`. Textarea gets `rows` and `cols`. The only way to know that 2 means hidden or 9 means list is to check each branch against `QuickFormUDA.getControlName`. That mapping lives in `QuickFormUDA`, not here.

The root problem is that the numbering is implicit and repeated. Knowledge that lives in `QuickFormUDA` is copied into this method as literals, and the `!= 2` row check has to agree with the `case 2` branch without anything linking them. I want named constants on `QuickFormUDA`, following the control kinds the branches already handle: `TYPE_DEFAULT`, `TYPE_CALENDAR`, `TYPE_HIDDEN`, `TYPE_TEXT`, `TYPE_PASSWORD`, `TYPE_READ_ONLY`, `TYPE_RADIO`, `TYPE_CHECK`, `TYPE_COMBO`, `TYPE_LIST` and `TYPE_TEXTAREA`. I also want both the row check and the switch labels to use them. Putting them on `QuickFormUDA` makes sense because that class already owns `getControlName` for these values, so the numbers and their names stay together.

I considered an enum, which would be more type-safe. But `cntrlType` is used as an int here, and it probably comes out of stored data and gets passed to `getControlName(int)`. Converting to an enum would spread into every caller and into however the value is loaded, which is far more than a readability fix needs. Java also requires switch labels to be compile-time constants, so the new fields must be `static final int` with constant-expression initializers. Anything computed at class load won't compile as a case label.

The main thing that can go wrong is a mismatch: a constant given a different value from the literal it replaces would silently swap control branches, for example giving a list the combo attributes. Each constant has to equal the number its case used to have, and the whole set has to stay distinct, or the compiler will reject duplicate labels. That second check is a useful guard. Any input outside the listed values keeps whatever handling the switch already gives it; I'm not changing that behavior. The code after the switch, which closes tags and writes further markup, stays as is.

Beyond adding the constants to `QuickFormUDA`, I should probably look at `getControlName` and any other place that compares control types against raw numbers, such as whatever code reads or saves `cntrlType`. It would make sense to move those to the constants too. Those are separate edits, though, and this method doesn't depend on them.

A test should cover the output. For one attribute of each control type, generate the template and compare it with the current output, character for character. It should pin down that the hidden type still writes no prompt row and uses the un-stripped UDA name with empty value, maxchar and maxwidth. The default and calendar types should still strip spaces from the UDA name. The list and textarea types should still carry their extra attributes. A small assertion that each constant equals its expected integer would also catch accidental renumbering later.